The transfer-market and invest fragments call helpers such as changeNavText by casting their host activity to MainActivity2. That ties them to that one screen. Any other host activity would fail the cast when the tab label is updated. The fragments should work with any of the app's activities.

Today TransferFragment casts `fa` to MainActivity2 in init() to highlight the first nav label. It does the same on tab selection, where it calls changeNavText(tvList, index) before checking the radio button. InvestFragment does the same for changeNavText and also for getListView on its pull-refresh list. The fragments only need those shared helpers, not anything specific to MainActivity2, so the narrow cast is the whole coupling problem. I'll cast to BaseActivity instead, which is less intrusive than adding an interface or passing callbacks in. That only works if changeNavText and getListView are declared on BaseActivity. I still need to confirm that, probably moving them up from MainActivity2. I also need to swap the import in InvestFragment.

Behaviour should not change. A test should launch MainActivity2, open the transfer tab, and check that the list loads. Clicking the sort headers should still switch tabs and reorder the rows without a ClassCastException.